When an employee orders several dishes from a franchisee's meal menu, the coin total can come out with floating-point noise. For example, one Kalguksu at 2.5 TTC plus three Mandu at 1.2 TTC shows 6.1000000000000005 TTC instead of 6.1 TTC, and that same string is handed to the PIN pad as the amount to pay. The on-screen total and the amount debited from the wallet should be the exact decimal sum of the dishes' coin prices, so the order records and the balances match what the user sees. Add a test that orders more than one kind of dish.

Today MealMenuListActivity keeps sumCoin as a Double. setSumTotal adds each dish's coin value to it on every plus or minus tap. MealMenuListFragment.setPrice shows the total in coin_amount through sumCoin.toString(), and the payment button passes host.sumCoin.toString() to WalletSecurityPasswordFragment as the amount. Repeated additions of values like 2.5 and 1.2 pick up binary rounding error, and Double.toString prints it, so the user sees a long tail of digits. The wallet is then asked to pay that same noisy amount. A comment in the activity even admits the Double sum can carry rounding, which is why it is forced back to 0.0 when the count reaches zero.

I want exact decimal arithmetic for the running total, so I'll make sumCoin a BigDecimal starting at ZERO. In setSumTotal I'll add coin.toBigDecimal(). Kotlin's Double.toBigDecimal goes through the double's string form, so 1.2 becomes exactly 1.2 and not the binary expansion. That is what makes the sum exact. Rounding the Double only at display time would also hide the noise, but it would need a chosen scale, and the string sent to the wallet would still need the same rounding. Keeping the value exact all the way through is simpler and fixes both places at once. The setSumTotal signature still takes coin as a Double, so the listener interface and the menu adapter can stay as they are. The conversion happens in one spot.

setPrice's parameter becomes BigDecimal. Both the display and the PIN pad amount use toPlainString, so a value like 6.1 never shows in scientific notation. The reset at mCount == 0 still sets sumCoin back to BigDecimal.ZERO, but the comment about discarding Double rounding no longer applies, so I'll shorten it. An edge case to note: BigDecimal keeps scale, so 1.5 + 1.5 prints "3.0". That matches the existing assertion of "3.0 TTC" in the single-dish test. Whether the server side then parses and stores the amount exactly is probably handled elsewhere, and it needs a look, because the test checks the recorded usage_coin.

For the test, the existing franchiseeMenuIsOrderedAndPaid does everything inline. I'll pull out helpers: info() for the employee info, menu(walletName, walletPassword) for sign-in, scan and opening the store's menu, order(menu, row, times) for tapping plus, and pay(menu) for the payment button and PIN entry. Once there are several dishes, findViewById(R.id.plus) on the activity would hit whichever row happens to be first. So order() scrolls the dish RecyclerView to the row and taps the plus inside that row's view holder.

The setup gets two more dishes for the store: Mandu at 3000 won and 1.2 coins, and Kalguksu at 6000 won and 2.5 coins. The new test makes a second wallet, lee, with 10 TTC and its own phone number, so its orders don't mix with kim's. It orders one Kalguksu and three Mandu, then asserts "6.1 TTC" on coin_amount. After paying, it checks that lee's TTCOIN balance equals exactly 3.9 minus wallet.fee as a BigDecimal. Last, it reads mealticket_usage_list for lee's phone and asserts the order's usage_coin and its first detail's od_usage_coin read "6.1 / 3.6". That pins down that the exact amount reaches the payment and the order record, not just the screen.